In the angel armor set procedure, the two per-set piece counters are named `Armorleveln` and `alvg`. Neither name says which set it counts. `Armorleveln` also appears in sibling armor procedures, where it means something different. This makes the effect logic hard to read and easy to get wrong when the amplifiers are tuned. I want each counter's name to say plainly that it counts normal angel pieces or golden angel pieces. The comments that refer to the counters should match. In-game behaviour must stay exactly as it is.

The procedure runs on an entity and counts two armor sets independently. For each of the four slots (feet, legs, chest, head), it adds 1 to one counter when the slot holds the matching normal angel piece and 1 to the other when it holds the golden angel piece, so each counter ends between 0 and 4. With at least one normal piece, it applies regeneration (only when no equal or stronger instance exists), f_19618_ and night vision, all with the count as amplifier, plus FLIGHT when absent. The golden block does the same with count + 1 as amplifier, adds f_19600_ at the bare count, and also grants FLIGHT.

Nothing is broken functionally; the problem is naming. `Armorleveln` reads like a generic "armor level", and the trailing n is only a weak hint at "normal". `alvg` is an abbreviation that the reader has to decode from the items it is compared against. Sibling procedures reuse the same two names for different sets with different weights: fallen angel pieces add 2, and good magic pieces add 5. So the name tells you nothing about scale or meaning, and a reader moving between files can easily carry the wrong assumption across. I'll name each counter after the set it tracks, and the sibling procedures get matching set-specific names so the convention is consistent.

The repetition in the code suggests a bigger refactor: a helper that counts matching pieces across the four slots, or a loop over EquipmentSlot. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. A pure rename is easy to review line by line, and a structural change would mix two concerns. The odd pattern-variable names like `_entGetArmor` and `_entity` stay as they are, since they are scoped to each expression and don't carry the same confusion.

The risky spots in a rename like this are the expressions that combine the counter with arithmetic and casts. In the golden block, the amplifier is `(int) (alvg + 1)`, and the parentheses must survive intact so the cast still applies to the sum. The regeneration guard compares the existing amplifier against that same expression, and it has to keep matching the value actually applied, or the guard and the new effect would disagree. The f_19600_ amplifier uses the bare count, not count + 1, and must stay that way. The counters remain doubles cast at use. Changing their type is out of scope.

The comments also need updating. The one above the golden block names `alvg` explicitly, explaining that the amplifier gives 2 for one piece and 5 for four and that f_19600_ uses the counter itself. It should name the new counter instead. The comment noting that both sets are counted independently, so a mixed outfit runs both blocks, stays accurate without change. I should also grep the project for any other references to these local names, though as locals they shouldn't escape the method.

Since the intent is no behaviour change, a test should pin the observable effects rather than the names. One normal piece should give regeneration, f_19618_ and night vision at amplifier 1; four should give 4. One golden piece should give amplifier 2 on those three and 1 on f_19600_; four golden should give 5 and 4. A mixed outfit, say two normal and two golden, should trigger both blocks. An entity with no matching armor should receive nothing from this procedure.